Our JCas type classes for the pharma text analysis, including OperationTypeContext and its siblings in the module3 and smpc packages, are still written for the old UIMA v2 JCas model. They use the int-address constructor, the TOP_Type companion classes and low-level ll_cas calls. That keeps us from moving to UIMA v3, where these classes neither compile nor load. We want the type classes in the v3 JCas form, with the same public getters and setters, including the indexed array accessors, so that existing annotators keep working unchanged on the new framework.

Right now OperationTypeContext follows the UIMA v2 JCas pattern. The internal constructor takes an int addr and a TOP_Type and passes both to the superclass. Each accessor for the elements feature first checks OperationTypeContext_Type.featOkTst and whether casFeat_elements is null, and calls throwFeatMissing if the feature is absent. It then goes through jcasType.ll_cas using casFeatCode_elements. Getting the whole array means resolving a reference with ll_getRefValue and wrapping it with ll_getFSForRef. Setting it means converting the FSArray back to a ref with ll_getFSRef. The indexed forms call checkArrayBounds and then ll_getRefArrayValue or ll_setRefArrayValue.

All of this depends on the v2 heap model: integer addresses, a _Type companion class per type, and feature codes cached in that companion. UIMA v3 drops that model. Feature structures are plain Java objects, and features are reached through offsets that the type system supplies at commit time. So the code has to be rewritten, not patched. The TOP_Type import and the constructor signature alone are enough to stop it compiling against v3.

I'll follow the layout v3's JCasGen produces, not hand-roll something in between. I add a static CallSite from TypeSystemImpl.createCallSite(OperationTypeContext.class, "elements") and a MethodHandle from its dynamicInvoker(). The type system binds that handle to the feature's offset. The constructor becomes (TypeImpl type, CASImpl casImpl) and still calls readObject(). The getter becomes _getFeatureValueNc(wrapGetIntCatchException(_FH_elements)) cast to FSArray, and the setter becomes _setFeatureValueNcWj with the same handle. The indexed accessors fetch the FSArray and call get(i) or set(i, v) on it. I could call _getFeatureValueNc with a Feature looked up by name. That would bypass the call-site mechanism v3 uses to tie JCas classes to the type system, and it would break the pattern the other regenerated classes follow.

Edge cases. The featOkTst/throwFeatMissing guard goes away. In v3 a missing feature is probably reported when the call site is bound, at type-system commit, rather than on each access. I should confirm that behaviour before depending on it. The explicit checkArrayBounds calls also go away. Out-of-range indexes now hit FSArray.get and set, which probably still reject them, though the exception type may differ. If elements is unset, the indexed accessors will throw a NullPointerException when dereferencing the null array. The old code probably failed on a zero reference too, so callers relying on a specific exception type may need a check.

This isn't a one-file job. ConceptCell, SubstanceContainer, StrengthContainer and the other generated types get the same treatment, each with its own _FC_ and _FH_ pair. The OperationTypeContext_Type class and the other _Type classes have to be deleted, since they reference v2-only APIs. The build has to depend on a v3 uimaj-core. Any code that uses the int-address constructor or the _Type classes directly needs a look. CoreAnnotation and StrengthReferenceContainer, which are superclasses here, must also offer the (TypeImpl, CASImpl) constructor.

For tests, I'd create a CAS from the type system descriptor and build an OperationTypeContext. Then I'd set an FSArray on elements and read back the same array. I'd also set and get individual entries through the indexed accessors and confirm they match the array's contents. An out-of-range index should throw, and an unset feature should give null from getElements(). The same round-trip checks apply to concepts, substances and strengths.